Accepting the terms sheet should report which version of the terms the user accepted. Right now the accept button's callback gets the whole consent object instead. Anything recording acceptance needs the version value itself, so the acceptance can be stored and compared against later terms.

ActionLambda's invoke passes the captured value straight to the callback, whatever the kind. For the terms sheet's accept button, kind 2, that value is a TradeConsent, so the callback receives the consent object and not the terms' version it needs. The other kinds documented in the class comment (22, 23, 24) already want the raw value, so their behaviour must not change.

I could capture the version when the action is built. But the accept button's construction site probably holds the TradeConsent, and adding a kind check in invoke keeps the fix in one place. So invoke will unwrap `version` only when kind is 2 and pass everything else through unchanged. I'll also document kind 2 in the class comment. The cast assumes every kind-2 value is a TradeConsent, so I still need to check all creators of kind 2.

A test should pin that kind 2 hands the callback the consent's version, and that kinds 22–24 still pass the value unchanged.